The big-file report task no longer builds against the idle-task scheduler. The base task type in CIPSIdleTaskManager now expects overrides under generic names: whether to run, the run interval in seconds, the task name, and the work itself. This task still overrides the old names (canRun, getPeriod, getTaskName, reportBigFiles). Its @Override annotations therefore fail, and the scheduler would never call its logic. The task should plug into the current scheduler contract and keep its existing behaviour.

CIPSBigFileReportTask extends CIPSIdleTaskManager.IdleTask and overrides four methods. Each one first checks PatchProxy.isSupport with a hash string and, if that succeeds, returns through PatchProxy.accessDispatch; otherwise it runs its own body. The four names are canRun(controller), getPeriod(controller), getTaskName() and reportBigFiles(controller). The base task contract has moved to shouldExecute, getIntervalSeconds, getName and execute. That means the @Override annotations no longer match anything, and the manager would dispatch to whatever defaults the base class provides instead of this task's logic.

The fix is a straight rename of the four overrides, keeping the same signatures, parameter types, return types and bodies. I could keep the old methods and add thin delegating overrides. But reportBigFiles is already marked @Override, so it was a base-class hook and not a public helper of this class. A second name would only invite confusion. I leave the PatchProxy hash strings unchanged, because they key the dispatch for each method body and the bodies do not change. Whether the hot-fix side needs new hashes for renamed methods is unclear, and it still needs a look against how those keys are produced.

The name getIntervalSeconds suggests the value is in seconds. I need to confirm that the existing getPeriod body already returns seconds and not milliseconds, or the schedule will drift by a factor. Other IdleTask subclasses and the manager itself probably need the same rename, so I will check them. A test should register this task with the idle manager and confirm the following: shouldExecute gates the run, the interval is read through getIntervalSeconds, getName returns the same name as before, and execute triggers the big-file report.